The missed-call binding for the partner trivia layout, partner_trivia_missed_call, has no way to wrap a view that is already inflated. Callers that get a recycled or externally inflated root, such as adapter rows, have to look up each child by hand. The binding should work from an existing root view, like the other view bindings. When the layout is missing an expected child, the error should name that child's ID.

CallMissedBinding holds final references to the root ConstraintLayout and its children. Going by the constructor I plan to call, those children are layoutMissed, messagePartnerLayout, missedCallTime, textView and textViewCall. It offers getRoot, but nothing builds an instance from a given View. I'm adding a static bind(View) that follows the same pattern I'm using for MissedCallBinding, MatchesBinding and the others. It resolves each ID in turn with findViewById and, on the first null, breaks out of a labelled block. It then throws a NullPointerException whose message includes the resource name of the missing ID from getResourceName. This fails fast with a useful name instead of leaving null fields behind. The labelled-break form keeps one exit path and avoids a helper per field. Keeping it identical across bindings also makes them easy to scan.

The file needs an import for the app's R class, com.neetho.app.R, to reach the IDs. The root is cast to ConstraintLayout without a check, so a wrong root type gives a ClassCastException; I note that in a comment rather than guard it. The partner layout may reuse IDs such as text_view and missed_call_time from other layouts, so I should check the XML to confirm the types match. A test should bind a correctly inflated layout and assert every field is non-null. It should also remove one child and assert the exception names that ID.